In SeeAllAction, the constructor property holding the HomeSection is called `item`, which suggests a single row entry rather than a whole home section. That makes the routing logic misleading to read. Give it a name that says what it is, with behaviour left exactly as it is.

SeeAllAction takes a HomeSection, the AppContainer and a MutableState for the see-all target, and runs as a plain function. When invoked, it checks the section's key first: "continue_watching" selects the CONTINUE_WATCHING tab and "live_tv" selects LIVE_TV. Next, a non-null seeAllTarget() selects that tab. Otherwise the section goes into seeAllState. The only problem is the name `item`. A HomeSection is a section, and reading `item.key` or `seeAllState.value = item` suggests a single tile. I want to rename the property to `section` and keep the when-branch order and the double call to seeAllTarget() unchanged. The existing comments still apply as they are.

Because `item` is a public val of the constructor, any caller that passes it by name or reads `.item` from outside will break. I need to search the project for named-argument uses and property access and update them. The compiler will catch any I miss. Behaviour does not change, so the existing tests should pass without edits. What matters is that the routing order stays pinned, including that the two fixed keys win over seeAllTarget().